This verse fragment extends a base class imported from `b.m.b.m`, not the standard AndroidX `Fragment`. Its lifecycle and helper calls use short names whose meaning is unclear: `S`, `A0`, `z()`, `s0()`, `k()`, `k0()` and a bare `N = true`. That makes the class hard to read, hard to check against the framework, and fragile as the library changes. Please move it onto `androidx.fragment.app.Fragment` with the standard lifecycle and accessor names. Behaviour must not change: options menu, themed backgrounds, orientation handling, audio playback, and stopping playback on pause. The sibling verse fragments need the same treatment.

Right now `ChapterVersesFragment250` subclasses `m` from `b.m.b` and overrides `S(LayoutInflater, ViewGroup, Bundle)` to build its view. Inside that method it calls `A0(true)`, reads the orientation and colours through `z()`, gets shared preferences from `s0()`, and passes `k()` as the context for the internet check and `MediaPlayer.create`. It also overrides `k0()` to cancel the countdown and reset a playing `mediaPlayer`, and that override begins with `N = true`. From the way they are used, these map onto `onCreateView`, `setHasOptionsMenu`, `getResources()`, `requireContext()`, `getContext()` and `onPause()`. The `N = true` line probably sets the flag the base class checks to confirm the superclass method was called. None of this is obvious from the names, and that is the problem.

The fix is to extend `androidx.fragment.app.Fragment` and use its real API, one name at a time. I keep the semantics of each call rather than restructure anything. Orientation still comes from the resources' configuration, and is still read twice, as before. The night-mode and `Background` colour branches stay as they are and only switch to `getResources().getColor(...)`. Preferences still come from the `"com.example.bhagavadgita"` file. I could wrap the lookups in a helper or move to `ContextCompat.getColor`, but that widens the change. Keeping it to a name-for-name swap keeps review easy and matches what I'm doing in the sibling fragments, such as `VersePlayerFragment52`, `ChapterVersesFragment160` and `ChapterVersesFragment291`.

For `onPause`, I replace `N = true` with `super.onPause()`. Writing to an internal flag directly would bypass whatever the superclass pause does. Calling super is also what AndroidX requires, since the framework throws if the super call is missing. The rest of the method is untouched: cancel the countdown, then reset the player if it is playing.

Context handling needs care. I use `requireContext()` for the preferences lookup, since the fragment is attached during `onCreateView` and should fail loudly if not. In the click listener I use `getContext()`, which is nullable. Taps normally arrive only while the fragment is attached, so this should hold, but `isInternetAvailable` and `MediaPlayer.create` would get null if a click ever landed after detach. That path still needs a look, though I'm not changing behaviour there. `getResources().getColor(int)` is deprecated on newer APIs but still returns the same colour without a theme, so the output matches what `z().getColor` gave.

Beyond this file, every other fragment on the old base class has to move together, or the mix of two base classes will cause trouble wherever activities or `MainActivity` host them. The hosting activities, such as `ChapterTwelveActivity`, probably perform fragment transactions through the same unclear support types, and they need checking so they accept an AndroidX `Fragment`. The build also needs the AndroidX fragment dependency, and the project should no longer rely on the `b.m.b` package.

A test should check several things. The fragment inflates `chapter_verses_fragment` and reports an options menu. The background drawable and player colour match each preference combination, covering night mode and `Background` values 1, 2, 3 and others. `playTextView` is only looked up outside landscape. Pausing a fragment with a playing `mediaPlayer` resets it and cancels the timer without a missing-super-call exception. A fragment-scenario test moving through resume and pause would cover the lifecycle part.